The call controller tests grant the microphone and phone-state permissions up front in setup, so they never exercise what the call screen does when it asks the user for them. A regression in that request, such as asking for the wrong permissions or never acting on the user's answer, would pass unnoticed. The tests should drive each call the way a user does: the call screen asks, the user allows, and the call goes on. The outgoing call should also check the title it shows, and the incoming call should end with the caller hanging up.

Right now the test class's start() calls shadowOf(app).grantPermissions for RECORD_AUDIO and READ_PHONE_STATE before any test runs. Every call screen built through callScreen(runService(callIntent())) therefore finds the permissions already held. Whatever CallActivity does to request them, and whatever it does once the result arrives, goes untested. I want each test to go through the real request: the screen asks, and the test answers "allow" the way a user would in the system dialog.

So I drop the blanket grant from start() and add a small helper, allow(screen). Robolectric's ShadowActivity records the last permission request, and I read it through lastRequestedPermission. The screen may ask asynchronously after setup, so I poll it with the existing until helper rather than reading it once. Then I assert the requested list is exactly RECORD_AUDIO followed by READ_PHONE_STATE. That pins both which permissions are asked for and their order. Next I grant those permissions on the application shadow, so any later checkSelfPermission call sees them. Last, I call onRequestPermissionsResult on the screen with the request's own code and PERMISSION_GRANTED for each entry.

I could simply keep the pre-grant and call onRequestPermissionsResult by hand. That would miss the case where the screen never asks at all, and it would hard-code a request code the test has no business knowing. Reading the code back from the shadow keeps the test independent of the activity's constants. Granting first and then delivering the result copies what the system does, so code that re-checks permission state inside the callback behaves as it would on a device.

Every test but the incoming one that builds a call screen now needs allow(screen) right after it. That covers the outgoing P2P call, the echo call, the client call and the conference call opened from the chat. The startConferenceCall helper used to discard the runService result, so it now wraps it in callScreen and then allow. Without a screen it could not answer the request, and the call might never reach ringing if the activity gates on permissions, though that still needs checking. The incoming call is different. There the screen asks only once the user accepts, or at least the test expects it to, so allow goes after the swipe up on btn_call_accept and before petrov.connect(). If the screen instead asks on creation, polling after the swipe still finds that same request, so the placement is tolerant either way.

While in these tests I tighten two things. The outgoing P2P call should show the callee's name, so after reaching talking I assert that tv_call_title reads "Petrov Petr". The incoming test currently ends the call locally, which copies the outgoing test. I want it to cover the remote side instead: petrov.hangUp() sends his BYE. The test then waits for the active call to reach CallState.FINISHING and for sipDialogs() to be empty. The comment above that test loses its "the user ends it there" clause to match.

One edge case is a screen that never requests permissions. until should then fail on its timeout rather than hang, which is the failure I want to surface. Another is a request carrying the wrong permissions, which the list assertion catches with a clear message. I need to be sure the ShadowActivity and PackageManager imports are present, and that nothing else in the class relied on the permissions being granted in start().